In LabelComposable's enabled branch, the label is copied into a throwaway local before it is used. That mirrors a pattern we are removing elsewhere, such as the aliases for source in SwitchProvider and for first/second/third in DispatchingAction. This code should read this.label directly so it is clearer, with caching behaviour unchanged.

In the enabled branch, the code copies this.label into a local str and uses it twice. The first use is in the change check (composer.f(str) combined with composer.f(description)). The second is in the r_2 constructor when the cached slot is empty (o0.l.a) or the inputs changed. The local adds nothing. The label is read from the field, nothing in between writes to it, and the alias only makes the reader check that str really is the label. I plan to drop the local and read this.label at both sites, which is the same cleanup applied to the aliases in SwitchProvider and DispatchingAction.

The risk to check is whether the field could change between the two reads. In this block, nothing between them assigns to it, and on the same thread that keeps it stable, so the semantics key and the constructed r_2 still get the same value. The comment about rebuilding only when the label or description changes stays accurate. A test should confirm two things. First, recomposing with the same label and description reuses the cached semantics object. Second, changing either value produces a new r_2 carrying the current label.